Picking a video for Video to GIF and then backing out of the trim screen without keeping a range leaves an empty project folder under TempData. Each abandoned trim adds another stray empty project. A project folder should only exist once frames are actually produced.

Right now newFramesFolder picks a timestamp name under TempData by calling mkdirs on candidates until one succeeds. It then creates the frames folder inside it, and all of this happens before the trim screen has returned anything. If the user presses back on the trim screen, nothing removes those folders. I could delete them on the no-result path, but that means chasing every way a start can end early. A simpler fix is to make newFramesFolder only choose a free name, the first candidate that does not exist, and hand back the frames File without creating anything. The writer of the first frame then creates the folders along with the frame. I still need to check that this writer calls mkdirs on the parent rather than assuming the folder exists.

One edge case: two starts within the same millisecond could pick the same name, because nothing is reserved until the first frame is written. I think that is acceptable for a single picker. The doc comment should say that the first frame's writer makes the folders. A test should open the trim screen, press back, and check that the picker is still open and TempData is empty. It should then wait, tap the video again, and confirm the normal trim flow still works.